When a user saves a time in the record-time picker, the result goes out twice: once for the page that opened the picker and once to anything listening generally. The schedule pages should receive the chosen times exactly once, and unrelated listeners should receive nothing.

On save, RecordTimeActivity builds the JSON with startDay, stopDay, startTime, stopTime and dateFlag. It posts MessageEvent 101 twice: once to the "BaseActivity" tag and once on the default tag. The comment there says the schedule presenters take the default-tag copy. BaseActivity's handler already hands 101 to the opener page's setTime, and the schedule pages are among those pages. So the schedule pages probably get the result twice: once through the BaseActivity path and once through their presenters. Any other default-tag subscriber that uses id 101 for something else would also receive this JSON.

I will keep only the "BaseActivity" post and drop the default-tag one, rather than keep two delivery routes and deduplicate downstream. I will also update the class doc and the inline comment to match. I still need to check the schedule presenters' default-tag 101 handling. If they do more than forward to setTime, that work has to move or be confirmed unnecessary. A test should open a schedule page, launch the picker, and save both a date range and a weekly selection. It should assert that setTime runs once with the posted JSON and that no 101 reaches the default tag.